Several quotation flows in the view model can leave the screen hanging or crash when the server misbehaves. When the prospect request fails, the caller is never told. A validation call that gets an unsuccessful HTTP response without an exception produces no callback. An error body with an empty or missing errors list can crash or show an empty dialog. Every path should end by reporting an outcome: a failure, with a generic retry message where a message is expected.

Right now `prospect` subscribes with only an onNext lambda, so a network error from `sendProspectar` goes to RxJava's default error handler and `complete` is never called. The UI waiting on it is left stuck, and the undelivered error can bring down the app. I'll add an onError lambda that calls `complete(false)`, and update the comment, which still says the callback never gets false. The crash when `quotation?.numcot` is null stays as it is. In the validation flow around line 176, the parsed `request` is indexed with `errors!![0]`. That throws if `errors` is null and fails if it is empty. The outer `if` there also has no else branch, so when it is false nothing reaches the caller. I'll add an empty-errors branch and an outer else. Both report `complete(false, ...)` with the same Spanish retry text.

In the earlier error handler, `bin != null` only guards the parse result. A bin whose errors list is null or empty would still reach `showMessageDialog` and probably fail, or show nothing useful, when it reads the first error. I'll require a non-empty `errors` there too. The comment says `complete(false)` runs either way, and that is unchanged. Tests should check three things: a failing `sendProspectar` delivers false, an error body with an empty or missing errors list yields `complete(false, <generic message>)` with no exception, and the outer-else path also calls back with false.